The contact-picker screen for payments and the bank and state pickers should keep working after two cleanups. When contact permission is denied, the "permission denied" page currently goes into a container that lives inside the contact picker's own view. It should be placed and owned by the picker itself, so it goes away with the picker and is not left to the hosting activity. The list adapters also carry their own refresh method. It should go away in favour of the standard RecyclerView refresh, so that the lists, recent friends and search results still update as before.

In PaySelectContactFragment, the contact list observer, the recent-friend observer, the save path after personalContactViewModel.saveLists(), and every place that leaves recent-friend select mode all call a custom refreshItems() on contactAdapter, recentFriendAdapter or searchResultAdapter. The same call appears in the bank and state picker observers. When contact permission is denied, the fragment hides contactRecyclerView, shows permissionLayout, and hands itself, a PermissionDeniedFragment.newInstance(5001) and R.id.fragmentLayout to FragmentUtils.replaceFragment.

The fragment helper is the real problem. R.id.fragmentLayout here is a container inside the picker's own layout, next to permissionLayout. The activity-level helpers now used by the profile screens take an AppCompatActivity and go through getSupportFragmentManager(). A fragment placed in its parent's view belongs in the parent's getChildFragmentManager(). Then the container is looked up in the right view tree, and the denied page is torn down with the picker. So I am giving FragmentUtils two clearly separate entry points: replaceFragment for an activity container and replaceChildFragment for a container in a fragment's view. Both replace and use commitAllowingStateLoss. The picker's denied path switches to the child one. I am not keeping an overload of replaceFragment that takes a Fragment. That name would keep hiding which manager is used.

For the adapters, I am swapping every refreshItems() call for notifyDataSetChanged(). Before I remove the adapter method, I need to check that refreshItems() did nothing beyond notifying, such as re-reading the list from the view model or resetting select state. If it did, that work has to move into the observers, or the lists will show stale data. The setSelectMode(false) calls stay where they are, right before each refresh. The observer logic does not change: it still shows the permission layout when the list has exactly one entry and needPermission is set, and it still toggles recentFriendContainer and calls hideLoading(). Other callers of refreshItems, and of the old fragment-taking replaceFragment, still need a search across the project.

A test should deny permission and check that PermissionDeniedFragment is attached through the picker's child fragment manager, inside R.id.fragmentLayout. It should also check that repeated denials replace the page instead of stacking copies. Another check: when the contact list LiveData emits, the adapter shows the new items. Leaving select mode through scroll, search focus or the back check should redraw recent friends without the selection UI.